Several calendar paths in CalendarManagerImpl crash or give wrong results on ordinary device data. A duration string that ends right after its optional sign throws instead of adding nothing. An event without its own zone reports the default zone's human display name, not a zone ID that can be resolved again. A calendar row with no account type throws. Events from a calendar that no longer exists throw. Event counts run on across calendars, so the wrong calendar may be chosen. All of these should behave sensibly.

In the duration parser, after the optional sign the code checks `length >= pos` and then reads `durationStr.charAt(pos++)`. When pos equals length, as with an empty string or a bare sign, that read is past the end and throws. The comment says a missing 'P' means the duration adds nothing, so a strict `length > pos` gives exactly that. In getTimeZoneName the fallback uses `tz.getDisplayName()`, a localized label such as a long English name. Callers probably treat the result as a zone identifier, so `getID()` fits. The doc comment has to say ID as well.

In the account scan, `cursor.getString(typeColumn)` can be null, and calling equalsIgnoreCase on it throws. Putting the "LOCAL" literal on the left treats a null type as non-local without a separate check. In the event loop, `availableCalendars.get(calId)` is unboxed into a primitive boolean. An event whose calendar_id is not in the map, for example a leftover from a deleted calendar, throws there. I am keeping the value as a Boolean and skipping the row when it is null. The existing skip rule for local accounts when the default account is not local stays as it is. The events are sorted by calendar, but currentEventsCount is never reset. So the totals probably grow across calendars and bias whatever later compares them against maxEventsCount. I reset the count whenever the calendar id changes. That needs calId initialized, which I set to 0. If the first event really has id 0, no reset happens, but the count is already 0, so it does no harm. The increment and comparison further down still need a look, to confirm they work on the per-calendar count.

Tests should check that "", "-" and "+" produce no duration and no exception. The zone fallback should return TimeZone.getDefault().getID(). A null account type should count as non-local. Orphaned events should be skipped. With two calendars, each one's count should be independent.